The loader manager's API has changed. Callers now reach the shared instance through an `instance` property, and the listener callback receives a possibly-null model type plus a non-null list of cache models. The payment popup and several hero views still use the old accessor and callback signature, so they no longer build. They need to be brought in line with the new API and behave exactly as before.

Today PaymentPopup gets the manager through `getInstance()` in two places. On dismiss it calls `unregisterAllModels(loaderListener)`, and at the end of setup it calls `registerListenerForList(models, loaderListener)`. Its listener overrides `onLoadFinished(modelType: IModelType, data: List<*>?)` and reacts to `ModelType.VOUCHER`. The manager's listener contract now passes `IModelType?` and `List<CacheModel>`. A Kotlin override must match that signature exactly, so the old one probably fails to compile as an override rather than just producing a warning. Likewise, `getInstance()` has probably given way to a Kotlin `instance` property.

The fix is mechanical. I switch to `TravianLoaderManager.instance`, change the override to the new parameter types, and import CacheModel. I keep the body as it is. Comparing a nullable `modelType` against `ModelType.VOUCHER` with `==` still works, and a null type just falls through. An adapter wrapping the old signature would add indirection for no gain. The hero views and CandyPaymentPopup need the same edit. Their leftover `data != null` checks become redundant but harmless. A test should confirm that a voucher result still enables the submit button when gold is short, and that dismissing the popup unregisters the listener so later loads do not reach it.